Callers such as menu deep links and the end of the tutorial need to show the makeup menu, collapse its expanded groups, or act on the menu once it exists. Today the bottom toolbar offers no way to do this. Any call made before the menu is built is lost or fails. Work asked for early should wait until the menu is ready and then run.

Right now the toolbar builds its menu inside initViews. There it creates the NewIconCtrl, sets up menuAdapter and the menu view, and calls expandItemsAtStartUp. Before that, menuView and menuAdapter are still null. A deep link or the tutorial flow may reach the toolbar before initViews has run. So I need a way to defer work that depends on the menu. I also need thin public entry points for showing the menu and collapsing it, so callers don't reach into internals.

Showing the menu is just setMenuVisibility(View.VISIBLE). Collapsing goes through menuAdapter.collapseAll(), guarded against a null adapter. For deferral, I keep a list of Runnables. If menuView is already set, the task runs right away. Otherwise it is queued, and the queue is drained at the end of initViews, after setup and after YMKSavingPageEvent.setPageType. Draining there means queued tasks see the adapter's start-up expansion already in place. I clear the list after running, so a later initViews call does not replay old tasks. This assumes the calls happen on the main thread, so an ArrayList is enough.

A test should check three things. A task registered before initViews runs exactly once after it. A task registered after initViews runs at once. collapseMenu does nothing when the adapter is null.